In `downloadToFile`, the local holding the result of the stream copy is called `flag`. The name says nothing about what the boolean means, so a reader has to look at `IoUtils.copyStream` to know what the method returns. It should be named for what it holds, with behaviour unchanged.

`downloadToFile` opens the downloader stream and wraps a `FileOutputStream` on the target file in a `BufferedOutputStream` of `BUFFER_SIZE`. It stores the result of `IoUtils.copyStream`, which gets a listener that always returns false, in a local called `flag`, and returns that local after closing the input stream. The value means "the copy completed". `flag` hides that, and a reader who sees the returned boolean has to go into `copyStream` to learn what true means. Renaming it to `copied` states the meaning where it is declared and where it is returned.

This is a pure rename. The declaration, the assignment and the return all change together, and nothing else in the method is touched, so the control flow, the stream closing and the listener stay as they are. Because the variable is local, no caller or other file is affected. I'll leave the existing comments alone. No new test is needed, since behaviour is identical and existing download tests, if any, still cover the return value.